The launch screen's view model has fallen out of step with the page-sync library. That library renamed its transaction type and its listener callbacks, so the view model's page-sync listener no longer matches the interface it implements. The launch flow needs to build again and react to page-sync success and failure as it did before. Code outside the view model also needs a way to supply the callback that runs when the sync fails.

Right now `LaunchViewModel` imports `pagesync.SyncTransaction` and its `pageTransactionListener` overrides `onReady` and `onError`. With the library's renamed transaction type and callbacks, those overrides no longer implement `PageSyncListener`. I import the renamed type under the old `SyncTransaction` alias so every other use in the file stays as it is, rather than touching each reference. Then I rename the overrides to `onPageSynced` and `onSyncFailed`. Their bodies stay the same. On success the listener still calls `publishCatalogReady(pageId)` and removes itself, so a later sync does not publish again. The Timber messages still mention onReady/onError. I leave them as they are so existing log searches under that tag keep working.

`readyCallback` is private with nothing visible that assigns it, yet the failure path relies on it to hand control back. I make it a public var so the owner of the view model can set it. I'd rather not add a setter or a constructor parameter, because the field already exists and is nullable.

A test should check three things. A successful sync publishes the catalog exactly once and detaches the listener. A failed sync invokes the assigned `readyCallback`. A null callback on failure does not crash.